The shared in-memory map of the user's hardware on AppApplication is called cacheMap. The name doesn't say what it holds, so readers across the app have to trace each use to learn that it maps device serials to Hardware objects. Give it a name that states its contents, and change every use to match, with no change in behaviour.

AppApplication.cacheMap maps a device serial to its Hardware and is used all over the app. DevicesListActivity, DeviceStateModel, GroupListModel, HardwareGroupApi and PushHandler fill it or rebuild it. DeviceSettingActivity, AlterOwnerActivity and the connect screens read it. LogoutPresenter clears it. In this edit screen, only a description edit writes to the entry keyed by the device group's groupId, through setDescription, and then updates the local table through HwGroupDao. A name edit touches neither. I want that split kept exactly as it is. The generic name hides that the map is hardware-only, and PushHandler even copies it into a local variable called cacheMap.

This is a straight rename to hardwareCache, not a wrapper or accessor. Every reference has to move together or the build breaks, including PushHandler's local variable, which I rename as well. The compiler is the real check that nothing still uses the old name. Beyond that, a quick test that a description edit still updates the cached Hardware's description is enough. The lookup in this screen assumes an entry exists for the groupId, so a missing one would still fail as it does today.